The logo rollover on every page's header points at a layer named Layer3. That is an opaque name that does not say what the layer holds. The logo layer should be addressed as LogoLayer, and every page should use that same name so the Netscape layers path keeps reaching the logo image.

In this class, the element held in rootNode gets an onmouseover of MM_swapImage with four arguments. The first is document.layers[\'Layer3\'].document.logo1, the second is document.logo1, the third is ../../../media/logo2.gif, and the fourth is the trailing '#…' value. With four arguments the swap loop only handles i = 0. Browsers with document.layers take the first argument and others take the second, so the layer name matters only on that first path. The fix is to replace Layer3 with LogoLayer inside that path. The Java \\' escaping, the logo1 image name and this page's ../../../ relative path all stay as they are. I am not adding an alias for the old name, because a single consistent identifier is simpler.

The same string is built in many sibling page classes, some with ../../media and one with fully escaped quotes. Each keeps its own path and escaping. The markup that defines the layer's id probably needs renaming too, and that still needs a look. A test should check that each onmouseover contains LogoLayer, that no Layer3 remains, and that the image path and logo1 name are unchanged.